Restarting the ripple background animation misbehaves. A reused animator set can keep animators from earlier runs. Stopping the ripple while the layout is off-window can leave ripple views stuck in it. Each start should run cleanly, and stopping should always remove the ripple views.

Starting the ripple builds the animator list and then calls playTogether and start on the existing _animatorSet. An AnimatorSet keeps the animators it was given before, so reusing one across starts can carry old animators into the new run. I will create a fresh AnimatorSet just before playTogether and give it the AccelerateDecelerateInterpolator each time, so the easing does not depend on earlier state. Where the interpolator was first set needs a look, probably wherever the set was first created. RippleTargetViewBackgroundAnimation drives the same _animatorSet from its own start path, so it needs the same fresh set and interpolator.

When stopping, the code loops over _addedViews and removes a view only if view.isAttachedToWindow(). The list is emptied in every case. If the layout itself is detached, its children report not attached, so they stay in the layout with nothing tracking them. Checking getParent() == this asks what we actually care about: whether the view is still our child. A test should stop the ripple while the layout is detached and check that no ripple views are left. It should also start the ripple twice and check that the second run plays only its own animators.